The ticket list content class doesn't compile: Kotlin rejects an extension function type as a supertype. It should declare a plain function type instead, still work wherever lazy list content is expected, and keep its section filtering behaviour unchanged, so the passes screen builds again.

TicketListContent declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an ordinary parameter, `p1: LazyListScope`, which matches the signature of `(LazyListScope) -> Unit`. So I only change the supertype declaration and leave the body alone. The selected-filter checks such as `showSingleUse` keep working as they do now.

I don't need to wrap the class in a lambda at call sites. Kotlin lets a non-literal value of `(A) -> B` go where `A.() -> B` is expected, so passing an instance as lazy list content should still type-check. I still need to look at each caller to confirm that. ModifierComposer had the same kind of supertype and is being handled alongside this class. A compile check is the main test. A light UI test could pin that the ALL filter shows non-empty sections and that an empty section appears only when its own filter is selected.